The dp-hold repository no longer builds against the current project. Its imports point at an unclear `unnamed` package instead of Moshi and the domain `toSecurity` mapper. It reads the HTTP response through members like `data` and `failure()` that the Retrofit response does not offer. Its return type also uses the old one-argument `BaseResult`. I want it compiling again, with unchanged behaviour: holdings on success, and an error whose message is the HTTP status message on failure.

Today `getDpHold` returns a cold flow. It calls `api.getdpHoldApi`, and on success maps `response.data?.data` through `toSecurity`, using an empty list when anything is null. On failure it parses the error body with a Moshi `LandingResponse` adapter. When there is no error body, or it parses to null, it falls back to a `LandingResponse` whose message is `response.failure().toString()`. None of `data`, `failure()` or the `unnamed.*` imports resolve to anything real. `BaseResult` now takes two type parameters, which is why the sibling repositories (handshake, SSO, holding transaction, pledge margin) are moving to `BaseResult<*, *>` too. I do the same here so the override matches the `DpRepository` interface, which probably needs the same update.

The fix is to use Retrofit's real accessors: `body()` for the payload and `message()` for the failure text. This matches what the other repositories now use, rather than inventing a wrapper. I import `JsonAdapter` and `Moshi` from `com.squareup.moshi`, and `toSecurity` from `com.syrerix.invest.domain.dpHold.model`. The edge cases must stay as they are. A successful response with a null body or null `data` list still emits `Success` with an empty list. A failed response with no error body, or with an error body that parses to null, emits `Error` carrying the status message. Tests should pin those three paths, plus a failure whose error body parses into a `LandingResponse`.